The notification module cannot ask the backend for the signatures needed to upload or download files, so nothing in it can attach files to a notice or fetch attached files. The repository and API should expose both sign requests, with the caller supplying the signing headers. The module's reactive return types should also match the io.reactivex.Observable that the view models already import.

Right now the repository interface returns an odd single-letter type, b0 from e.a, for every call: getNotifyReceivers, getNotifyPage, getMouldTypes, getMouldContents, publishNotify and markNotifyRead. It is unclear where that type comes from. The view model that consumes these calls already imports io.reactivex.Observable and chains compose and subscribe. I am switching all signatures to Observable rather than keeping b0 in the new methods, so the interface, the implementation and NotifyApi agree with their callers. Mixing the two types would leave the new sign calls inconsistent with everything else. The existing documentation stays as it is: page-only paging, template calls sent without Authorization, and publish headers passed through untouched.

The two new sign calls return UploadSignBean from lib_base and take a header map. They follow the publishNotify pattern, where the caller builds the headers (timestamp, rcode, appId, app) and no authorization is injected. The implementation just delegates to new GET endpoints in NotifyApi, so it has to change too. Other callers of these methods probably still need a look to confirm they compile against Observable. A test should check that the header map reaches the sign requests unchanged and that no Authorization header is added to them.